When two attributes share a namespace URI but use different prefixes, canonical output must order them by local name, as canonical XML requires, not by prefix or qualified name. Nothing guarantees this today, and a wrong order breaks signature digests.

Canonical XML sorts attributes by namespace URI first, then by local name; the prefix plays no part. The canonicalizer's attribute comparator still needs a look. If it compares qualified names, or breaks ties on the prefix, then p:z comes out before q:a only because p sorts before q. That output would differ from other implementations, and signatures would fail to verify across them. One existing test binds p and q to the same URI, but its visible attribute x has no prefix, so this case never comes up. I check the comparator and make sure it keys on URI and then local name only.

The test needs an element that binds two prefixes, p and q, to the same URI. It gives p:z and q:a in document order, so prefix order and local-name order disagree. The expected string pins three things: the namespace declarations sorted by prefix, q:a written before p:z, and the empty element as a start and end tag pair.